The event logger's code is hard to read. The method that appends a record to the log file has an unclear name, and the buffer that builds each record is just called "temp". Both should get names that say what they do. Logging behaviour must not change.

In onEvent, a Runnable goes to ThreadPool.execute. It puts the common device fields at the front of values: the time, the log resource, the version, the IMEI and others. It then joins every entry into a StringBuffer named temp, adding Config.SEPARATOR after each one. Finally it passes the buffer to fileChaseFOS, which the javadoc says appends the data as a byte stream. The name fileChaseFOS is unclear and "temp" tells a reader nothing, so I'll rename the buffer to line and the method to appendToLogFile. I'm keeping this a pure rename, with no change to what gets written or how the file is opened.

The method is public static, so any caller outside this class would break. I still need to search the project for other references to fileChaseFOS. A test should confirm that a logged event still writes the same separator-joined record, with the common fields first, as before.